Value classes compare their fields through an unclear helper named Preconditions9. It goes by several names across files: areEqual, f, equal, plus checkNotNull and checkParameterNotNull. The equality and null checks should use the standard Kotlin runtime helpers, so that behaviour is clear and the same everywhere. VideoItem's equals should follow suit.

Today VideoItem.equals checks the type, casts the other object and compares id, uri and thumbnailUri with Preconditions9.areEqual. It then compares durationMs as a primitive. The name Preconditions9 is unclear, and across the project the same helper appears under different method names. That makes it hard to trust that every call does a null-safe equals. I will switch each field comparison to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-tolerant Object equality, which is what these comparisons need. I prefer that to Objects.equals because the sibling classes are moving to Intrinsics at the same time. Mixing two helpers would keep the inconsistency I am trying to remove.

The durationMs comparison and the early returns stay as they are. Other classes need the same swap, including the checkNotNull and checkParameterNotNull calls. Preconditions9 can probably be removed once no callers remain, but that still needs a look. A test should pin equality for matching fields, for a difference in each field, and for null field values on one or both sides.